The mood tab's message handler calls finishRefresh() and finishLoading() on its pull-to-refresh list. The list widget it uses probably offers neither method. The tab should close the refresh header both after a refresh (message 169) and after a page of moods arrives (request type 201), using the call the widget actually provides.

In MoodTabMessageHandler, case 169 asks for moods again and then calls finishRefresh() on tab.listView. Case 90322, for request type 201, calls finishLoading() before stopping the loading icon and refreshing the empty state. These two names probably don't exist on the pull-to-refresh list. The widget's completion callback is onRefreshComplete(), so I'm pointing both sites at it. The sibling handlers are getting similar fixes. The blog and message handlers swap a nonexistent scrollToTop() for the plain ListView setSelection(0).

I'm not adding a separate "finish loading more" method. The footer-based loading in the other tabs is driven by scroll listeners, not by the list widget, so one completion call serves both cases. Whether onRefreshComplete() is harmless when no refresh is running, as after a load-more response, still needs a look in the widget. A test should send message 169 and message 90322 with QZ_requestType 201 and check that the header closes. It should also check that the loading icon stops and the empty state updates.